The Settings test helper that saves an event for today reaches Add Event through the main screen's FAB using its own inline click, wait and lookup. EventJobsTest does the same with its own private helper and a different wait. Both suites should open Add Event from the FAB in one shared way, so they cannot drift apart.

In SettingsJobsTest, startWithEventToday clicks fab_imageview, waits later(600) and then calls follow(main.get(), AddEventActivity.class) to get the Add Event screen. EventJobsTest has its own private addFromFab that waits later(500) and also uses follow. The two copies have already drifted on the wait. Title entry is duplicated too: several tests set activity_add_event_edittext_title by hand instead of calling EventScreens.title. I'll move addFromFab into EventScreens beside the other Add Event helpers and have it fetch the started activity through started(...).get(), not follow. Both test classes then import it, and EventJobsTest's private copy goes.

Settings will now wait 500 instead of 600, which probably still covers the FAB animation. Its tests need a run to confirm that. I'll also switch EventJobsTest and ReminderTest to title(...) for the title field. Tests should still create the "Dentist" event at 00:05 the same way as before.